When a bulk status action runs on several selected work orders, each item is marked modified and a WorkOrdersUpdatedEvent is posted while the database transaction is still open. If a later item fails and the transaction stops, listeners have already been told about changes that may never be committed. Notifications should go out only after the whole batch succeeds.

Right now the handler loops over the groupActionIndices inside WorkOrderTable.TABLE.callInTransaction. For each item it updates the status, throws if that fails, and then right away calls State.getInstance().addModifiedWorkOrderId and posts a sticky WorkOrdersUpdatedEvent. Because the throw stops the remaining items, any item handled before the failure has already been recorded and broadcast. If the transaction rolls back (probably, though I still need to confirm that callInTransaction does this), subscribers and State end up holding IDs whose status never changed. Sticky posts make this worse, because the stale event stays around for subscribers that register later.

My fix is to collect the successfully updated items in a local list inside the transaction. Only after callInTransaction returns do I loop over that list to update State and post the events. When an exception escapes, nothing is posted at all. On the success path, each item still gets one post, in selection order, and clearGroupActionSelection still runs afterward as before. A test should make the Nth update fail and check that no events were posted and no modified IDs were added. It should also check that an all-success batch posts one event per item.